The coordinate type check in ApplyContinuousFunction keeps its mismatch problem in a local variable that is only returned, which forces an extra import of Problem. I want this tidied so the check reads directly and the import goes away. Behaviour should stay the same.

Right now the loop over coordinate arguments strips nullability from each given type and checks isNumeric. When that check fails, it builds a typeMismatch from ArgsProblems, naming the coordinate, Types.FLOATING as expected, and the given type. It stores the result in a Problem local, then returns it wrapped in ResultOrProblems.failed. The local adds nothing, and it is the only reason the file imports nz.org.telbero.problem.Problem. I'll pass the typeMismatch call straight into ResultOrProblems.failed and drop the import. Nothing else in the file should need Problem, but the compiler will confirm that.

This is a pure refactor. The arguments, the order of checks and the early return all stay the same. Existing tests that pass a non-numeric coordinate and expect a type mismatch should still pass. A focused test would pin the same problem for, say, a text second argument. A similar local-variable rename is happening in LinearContinuousExpressions, so this fits the same tidy-up.